When a user picks a new profile picture, the app says "Foto profil berhasil diperbarui" right away, before the upload has even started. If the upload then fails, the user sees both a success and a failure message. Success should only be reported once the upload actually succeeds. Preparing the picked image should also never leave files or content streams open when copying fails.

Right now, once an image comes back, the handler sets it on `ivProfilePicture` and shows the success toast immediately. It then copies the picked content into the fixed `profile_picture.jpg` in the cache directory before building the upload. The toast describes an outcome that hasn't happened yet. I'm dropping it here. The upload task already reports the server result, so its success fallback text can become "Foto profil berhasil diperbarui", and the user sees one message that reflects what actually happened. The copy has its own problem. The input and output streams are closed only after the loop finishes. An IOException from `read` or `write` propagates with the streams still open.

I'm moving both streams into a single try-with-resources block, so they close on success and on failure. This is simpler and less error-prone than a finally block with manual null checks. `stream.getClass()` stays as it is. If `openInputStream` returns null, that call still throws, and since the resource is null it simply isn't closed. The upload task also catches every Exception to show a failure toast, which would swallow coroutine cancellation. So it needs to rethrow `CancellationException` first. A test should force an IOException mid-copy and check that both streams are closed. Another test should check that no success toast appears before the upload finishes, and that cancelling the upload shows no failure toast.